Several dashboard cards that list rows from the cached dashboard answer, such as business hours, weather, irrigation and review-this-app, each repeat the same boilerplate. Each declares that it can refresh, reacts only to dashboard requests, redraws when a new dashboard answer arrives, has no overlay, opens no screen and uses the simple list layout. The copies can drift apart, and every new card of this kind has to copy them again. The business hours card should share this common behaviour with the others, keeping only what is specific to it: permissions, rows, header arrow and title.

Today CardBusinessHourFragment extends AlarmCardFragment directly and carries its own copies of several overrides. canRefresh returns true. isUpdateRelevant matches only DashboardRequest's canonical name. doHandleUpdate calls doRefresh when the response is a GetDashboardResponse. usesCardOverlay returns false, getFragmentToLaunch returns null, and getContentLayoutResource returns R.layout.card_simple_list_fragment. The weather, irrigation and review cards carry the same block almost word for word. That duplication is the real problem: nothing ties these copies together.

I want one abstract card between AlarmCardFragment and these list cards, SimpleListCardFragment, to hold that shared block. I also want it to hold shouldRefreshCard as "a cached GetDashboardResponse exists", since weather and irrigation both define it that way. A helper or a flag on AlarmCardFragment itself would spread list-card assumptions to every card, so a subclass fits better. Cards that differ keep overriding: the review card still returns true from shouldRefreshCard and keeps hasProgressBar false. The business hours card keeps its permissions checker, its row building, shouldShowHeaderArrow returning false and its title resource. After the move it no longer needs the Bundle, DashboardRequest or BaseResponse imports. It still needs GetDashboardResponse for its own reading of the events.

One edge case needs checking. I have to confirm whether CardBusinessHourFragment defines its own shouldRefreshCard. If it does not, it will inherit the new cached-dashboard check instead of whatever AlarmCardFragment returns, and that is a behaviour change I should accept on purpose rather than by accident. The other overrides move unchanged, so refresh, update handling, layout and launch target should stay as they are. A test should pin that down. The card should still accept DashboardRequest updates and reject others. It should redraw on a GetDashboardResponse, report no overlay and no screen to launch, and inflate the simple list layout. It should stay hidden when there are no business-hour events.